In CacheStreamTask, the field and constructor parameter holding the ServiceConnectionCallbacks are called cacheEntry, and run() copies it into a local of the same name. That reads as if it were a cache entry, which it is not. It is the set of connection callbacks, used to release the connection manager and handed to the input stream. The name misleads anyone reading or maintaining the release and failure paths. The name should match the type's role, with no change in behaviour.

Right now the task keeps a ServiceConnectionCallbacks in a public final field named cacheEntry. run() copies it into a local, also cacheEntry, before doing anything else. The local is used in three places. When the lookup has no contents, the task releases cacheEntry.connectionManager. The same object goes to the CacheInputStream constructor with a pushback capacity of 1. In the catch block the task releases cacheEntry.connectionManager again after closing the stream quietly. There is also a real cache concept nearby, the CacheKey and the CacheLookupResult from fetchEntry. Having a "cacheEntry" that is actually callbacks invites confusion about what is being released.

I'll rename the field, the constructor parameter, and the local in run() to callbacks. That follows the type name and says what the object is for. Something like connectionCallbacks would also work, but callbacks is short and clear here since the class holds only one such object. I'm leaving the local copy in run() alone. It mirrors how the other fields are handled, and this is only a naming cleanup. Control flow stays the same: the early return, the exception paths, and the one-byte probe and pushback.

The field is public, so any code outside the class that reads task.cacheEntry will break at compile time. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are not affected. No test needs to pin down new behaviour, because nothing changes. Existing tests for the empty-contents and exception paths should still show the connection manager released exactly once, and should compile against the new field name.